The demo screen's background is picked at random between two drawables on each start. Today only one launch's choice gets checked, inside the test about the buttons, so a start that ends up with no background or the wrong one could slip through. The device driver also prints only buttons, not backgrounds. Each start should be checked for one of the two backgrounds, and the device output should name the background shown.

Right now initSuccessBuildsTheScreenWithSixButtonsOnAPlaceholderBackground checks two things. It checks the six buttons, and it checks that linearlayout_demo's background came from brasaria_float_on or brasaria_float_on_left. It does this only once, for the one activity the fixture builds. Because the choice is random, a single look can pass by luck. If the layout were ever left without a background, getBackground() would be null and shadowOf would fail with an unclear error instead of a plain assertion. So I am splitting the test. The button test keeps only the buttons and gets the name initSuccessBuildsTheScreenWithSixButtons. A new test, everyStartGetsOneOfTheTwoBackgrounds, builds MainActivity 24 times with Robolectric.buildActivity(...).setup(). Each time it asserts that the background is non-null, then that it is one of the two drawables. Repeating the build gives a real chance of hitting both branches of the random pick and of catching a start that sets neither.

The Device runner should show the same fact when the app is driven from the command line. When it walks a ViewGroup, it reads the background's creating resource id. Views with no background get 0. It prints the entry name only when the id's top byte is 0x7f, which is probably the app's own resource package, so framework or missing backgrounds are skipped. Its header comment should then mention backgrounds.